The console render line for entities shows which texture an entity uses, but not whether that texture actually exists in the resources. A Mimic or One Above with a missing or misnamed texture still passes the entity tests. The render output should say whether the texture was found, and the tests should require the found case.

Right now the mimic test and the one_above test only check that the output contains "render: AnomalyEntity texture thebrokenprogramm:textures/entity/mimic.png" and "render: OneAboveEntity texture thebrokenprogramm:textures/entity/one_above.png". That proves the renderer asks for the expected resource location. It does not prove the resource is there, so a missing PNG would slip through these tests and only show up in the game as a broken texture. I plan to have the render line end with the lookup result, with " (found)" when the resource manager resolves the texture, and to make both assertions expect that suffix.

A plain substring check on the old text would also match a line ending in a not-found marker, so the suffix has to be part of the expected string. Whatever prints the render line elsewhere needs to do the lookup and append the marker, and other tests that match on render lines probably need a check too. Testing a real file lookup matters more now that other new client tests rely on real resources, such as the post chains the shader loads.